In the Bloco X output, the NCM field comes out empty whenever the item has no unit-of-measure code, even when an NCM is set. It should be written whenever the NCM itself is present, so that item classification is not silently lost from the generated file.

Right now both record writers in UtilWritterBlocoX decide whether to write the NCM field by testing b.getCodigoUnidadeMedida() != null. They do not test the NCM itself. So an item with an NCM but no unit code gets an empty NCM field. An item with a unit code but no NCM probably ends up passing null into form.formatString, and what that produces still needs a look. The comment above the first block even describes this coupling as if it were intended. I treat it as the bug. I change both conditions to b.getNcm() != null and drop the misleading comment. The else branch still appends a bare separator, so the field count stays fixed.

I keep the existing if/else shape rather than making formatString null-tolerant, because that might affect other fields that use it. The same gate appears in the sibling UtilWritterBlocoX variants, so each of those needs the same fix. A test should pin down the mixed cases in both records: NCM present with no unit code yields the NCM, NCM absent with a unit code yields an empty field, and the separator count is the same in every case.